In the study book selection list, a row that is being reused can keep showing the wrong book cover. If the previous item bound to the row was black-dimmed or still downloading, the new item's thumbnail is never loaded. Every row should show its own book's cover, whatever the previous item's state was.

Right now setItemInfo loads the thumbnail through CommonUtil.downloadImage in two cases. One is the first bind, when mItemInfo is null. The other is when the thumbnail address differs from the previous item's address and that previous item was neither mIsBlackDimmed nor mIsDownloading. In a recycled list a row can move from a dimmed or downloading book to a completely different book. The extra condition then skips the load, and the ImageView keeps the old cover. Those two flags describe the state of the old item. They do not decide whether the image source changed, so they should not control whether the image reloads.

I'll make the condition depend only on the first bind or a change in mThumbnail. The address comparison alone still avoids reloading, and probably flickering, when the same book is rebound with new dim or download state. Any separate handling of dimming or download progress elsewhere in the method should still be checked, to confirm it does not rely on the skipped load. A test should bind a row to a dimmed or downloading item, rebind it to an item with a different thumbnail, and check that a download is requested. It should also check that rebinding the same thumbnail does not trigger one.